Vimeo search results page wrongly when more are loaded: the batches probably do not line up with Vimeo's numbered pages, so videos can repeat or go missing. Each "load more" should add the next 25 distinct videos, and the footer should disappear once results run out.

Right now doSearchVideo asks the service for VIDEO_PER_LOAD + 1 items at video_offset. The extra item is meant to show whether more results exist. That trick fits an offset-based API, but Vimeo pages by number. A page size of 26 therefore probably no longer lines up with an offset that advances by VIDEO_PER_LOAD. Consecutive loads would then overlap or skip videos. The Vimeo parser already signals that more pages remain by adding a placeholder entry. So I can request exactly VIDEO_PER_LOAD and still get 26 back when there is more. I should confirm in the parser that it really does this.

The onSuccess handling stays as it is: with 26 results, 25 are shown and the footer stays; with 25 or fewer, the footer is removed. I'll update the doc comment to explain where the 26th item comes from. One edge case needs a check: a last page of exactly 25 must not get a placeholder, or the footer would linger.

A test should search, load more a few times, and assert that titles are unique and counts grow by 25. It should also assert that the footer goes away at the end.